The tide and current station marker, along with the other map marker classes (marina, route stop and waypoint markers), is written against the osmdroid and bonuspack libraries through short, unclear names such as `org.osmdroid.bonuspack.a.e`, `org.osmdroid.e.e` and methods like `a(...)`, `b(...)`, `e(...)`, `j()` and `h()`. That makes it nearly impossible to read or maintain, and it will not build against the libraries' normal public API. The markers should use the libraries' real `Marker`, `MapView` and `Projection` API. Behaviour must stay the same: icon, transparency, anchor, snippet text, tap handling and hit testing.

This marker subclasses a bonuspack marker type and talks to the map through unclear one-letter members. From context the mapping is readable. `a(GeoPoint)` places the marker. `b(String)` sets the snippet. `a(float, float)` sets the anchor, `a(Drawable)` sets the icon, `a(float)` sets transparency, and `a(infoBubble)` attaches the info window. The overridden `a(MotionEvent, e.e)` is the single-tap handler. Inside it, `e(me, mapView)` is the hit test, `j()` asks whether the info window is open and `h()` opens it. On `GeoPoint`, `d()` feeds the longitude formatter and `c()` the latitude formatter. On the projection, `a(x, y, null)` goes from pixels to a geo point, `a(geo, point)` goes to pixels, and the field `g` is the screen rect.

The root problem is that none of these names are part of the library's documented API, so the class is tied to those exact short names. I want each call to use the plain library name instead. That means `setPosition`, `setSnippet`, `setAnchor`, `setIcon`, `setAlpha` and `setInfoWindow`. The tap override becomes `onSingleTapConfirmed`, built on `hitTest`, `isInfoWindowShown` and `showInfoWindow`. Projection use becomes `getProjection().fromPixels` and `toPixels`, and `GeoPoint` uses `getLatitude` and `getLongitude`. The alternative would be a thin wrapper or helper that maps the old names. That only hides the problem and leaves every caller harder to read, so I am renaming at the call sites. The same renaming applies in the marina, route stop and waypoint marker classes, and probably anywhere else that takes the old map view type, so those need a look too.

The delicate spot is `isHit`. It reads inherited fields directly: `m_2`, `E` and `l`, plus the projection's `g`. I read these as the marker's position, its cached pixel point and its icon, and the projection's intrinsic screen rect. They map to `mPosition`, `mPositionPixels`, `mIcon` and `getIntrinsicScreenRect()`. The arithmetic has to stay exactly as it is: the click pixel plus the rect's left/top offset, minus the marker's pixel position, then tested against the icon bounds. A slip here would silently move the tap area.

I have to keep every value and ordering identical. The snippet prints longitude first and then latitude, so `d()` must become `getLongitude()` and `c()` must become `getLatitude()`, not the reverse. In the tap path the local `lat` actually holds the formatted longitude, and the two are joined latitude first. The `gms` string prints latitude then longitude with five decimals. The alpha formula keeps its bounds: depths above 30 give 0.4, depth 15 gives 0.6, and a depth of zero or less leaves alpha alone. This applies only to current stations.

A few calls I am not certain about. These are the one-argument `a(tideInfo.stationInfo.name)` and the trailing `g()` in the constructor. The other classes still call `g()`, and the waypoint marker still sets a field `K`. I will leave those as they are for now and look into what they map to separately, rather than guess. The comment that still mentions `j()` should probably be brought in line later.

Tests should pin down the behaviour, not the names. A new tide marker should sit at the station's latitude and longitude. Its snippet should read "At coordinates: lon , lat", its anchor should be (0, 0), and a current station's alpha should follow the depth table above. A tap on the icon, with the bubble closed, should put the location entry at index 0 ahead of the station and open the window. A second tap, with the window already open, should not rebuild the panel. `isHit` should return true inside the icon bounds and false just outside them.